The Apigee token service's signatures use unclear names (je.f_2, my.o_2, my.a_2) where readers expect the reactive type and the HTTP annotations. The token request and its API should be declared with recognisable RxJava and Retrofit names, so the code reads clearly and matches the TokenApi interface.

Right now requestToken returns je.f_2<ApigeeTokenDataModel>. The nested ApigeeTokenApi marks getToken with @my.o_2("Token/GetToken") and its parameter with @my.a_2. Those names are unclear. By how they are used, they stand for Maybe, POST and Body. TokenApi's requestToken is being declared as io.reactivex.Maybe<ApigeeTokenDataModel>, so this override has to return that type or a subtype of it or it will not compile. The same naming is being applied across the other repositories and services.

I'm keeping fully qualified names (io.reactivex.Maybe, retrofit2.http.POST, retrofit2.http.Body) instead of adding imports, because this file already writes types inline. Adding imports would be an unrelated style change. Behaviour should stay as it is. The endpoint path stays "Token/GetToken", the request still goes out as the body, and the .c(schedulerProvider.applySchedulers()) call is left alone. Whether .c resolves against Maybe still needs a look. A test should check that a Retrofit-built ApigeeTokenApi sends a POST to Token/GetToken with the serialized request. It should also check that requestToken emits the token model.